The KDoc comments in DashboardTest name "Job 65" and "Job 73" to say what they cover. Those internal job numbers mean nothing to a reader of the tests. The comments should describe the behaviour under test in plain terms and drop the job labels, so the documentation stays understandable on its own.

The class comment on DashboardTest describes its scope as "Job 65" (the dashboard shell: tabs, drawer pages, the meeting a reminder opens, the back press) and "Job 73" (a TV signed in by its QR code). The comment on the Sync-with-TV test also opens with "Job 73:". The behaviour descriptions are already good. Only the numeric labels are opaque. I keep each description as it is and drop the prefix, capitalising the first word where a sentence now starts. In the class comment, the colons that followed "the dashboard shell" and "the QR code it shows" give way to parentheses so the two scopes read as parallel phrases.

This touches comments only, so no test logic or assertions change and no new test is needed. The test should still pass as before. Other test files probably carry the same kind of job-number labels and still need a look so the wording stays consistent across the suite.